The presenter callbacks, LogError among them, are written against cryptic single-letter types (b0.l, b0.r.c.i, b0.r.c.j, b0.r.b.b) and a method named a. They should be expressed through the standard Kotlin runtime function types, so the handlers are readable and work with code that expects the Kotlin types.

LogError is one shared stateless instance. It extends j, implements b0.r.b.b, and does its work in a(Object). A null throwable calls i.a("it") and then throws null. A non-null throwable goes to Timber.e, and the method returns l.a. The names are unclear and match nothing a reader knows. The same pattern repeats in HomeErrorAction, the profile error actions, ErrorHandler, and the dialog and text-change actions. I'll move them all together so that no callback stays on the old types while its caller moves.

For LogError, the switch is Lambda plus Function1. The method becomes invoke, the null check goes through Intrinsics.checkNotNullParameter with the name "it", and the return value becomes Unit.INSTANCE. The behaviour must stay exactly as it is: null still ends in throw null, and non-null is logged and returns the unit value. The null check now passes a literal null, so it probably throws before the explicit throw null runs. A test should check that a throwable is logged and that Unit.INSTANCE comes back. It should also check that a null argument never returns normally. The callers that call a(...) directly still need a look.